The account-area tests each carry their own copies of the same plumbing: the logged-out setup, typing into fields, reading the latest alert, and waiting for background work. The registration prompt test is one of them, and new login and sign-up tests need the same helpers. The copies are drifting. Some tests read a dialog message immediately and others poll for it. Some clear dialogs by resetting the shadow instead of pressing the button a user would press. The registration prompt test should use the shared account test setup and behave like its siblings, while still checking the same outcomes.

Right now RegistrationPromptTest extends AppTestBase and defines four things itself. The first is a loggedOut @Before that removes the session token and deletes the UserCache. The second is a static type helper that sets text on an EditText. The third is latestMessage, which takes ShadowAlertDialog.getLatestAlertDialog and returns its message, or null. The fourth is drainTasks, which queues an empty AsyncTask and waits for its onPostExecute. That works because AsyncTasks run one after another, so once the empty one has posted, every task queued before it has posted too. LoginTest and SignUpTest also sit in the account area, and they need type, message waiting, dialog dismissal and drainTasks as well. Copying these helpers into every class is the thing to stop.

My plan is to have RegistrationPromptTest extend AccountTestBase and drop its local helpers, so it picks up type, waitForMessage, pressOk and drainTasks from there, the same way LoginTest and SignUpTest do. The logged-out precondition matters here. The prompt tests assume no token and no cached user. I need to make sure AccountTestBase, or something it inherits, still clears the SessionStore token and the UserCache before each test. Otherwise removing the @Before quietly changes what these tests start from.

Moving the helpers also changes two behaviours, and both are improvements. In the first test, the check that the three fields are required used to read latestMessage right after idle(). That only passes if the dialog is already up by then. waitForMessage polls instead, which fits how the second test already used waitFor before reading the message. In the second test, the separate waitFor and latestMessage calls become a single waitForMessage call. After the first "fill in fields" message, the test used to call ShadowAlertDialog.reset() so that no stale dialog would linger. Now it calls pressOk, which dismisses the alert the way a user would. That tests the real path back to the form instead of wiping Robolectric's state.

There is an edge case that depends on pressOk and waitForMessage working together. After pressOk, a later waitForMessage must not return the dismissed "fill in fields" dialog. I need to confirm in the base class that it ignores or clears dialogs that are dismissed or already seen. Otherwise the validation-error test could match an old message. drainTasks has to keep the same serial-executor guarantee. The home-screen helper in this class still calls it before reading getNextStartedActivity. If it ran on a thread-pool executor, the guarantee would be lost.

Clean-up is mostly imports. Activity, AlertDialog, AsyncTask, EditText, SessionStore, AppTestBase, Before and ShadowAlertDialog are no longer needed here. Intent, View, Button, JSONObject, UserCache, DatabaseAdapter and the shadowOf static import stay, because the stored() helper, the activity builders and the home-screen check still use them. The helpers I remove here should live only in AccountTestBase, so the login and sign-up tests share one definition.

The assertions themselves stay the same. With an empty field, I agree shows R.string.fill_in_fields and sends nothing to /test/dc/dc.php. After last_name is filled, I agree closes the prompt and stores the status. A server rejection shows "EmailAddress is not a valid e-mail address", leaves the prompt open and keeps USER_REG_STATUS_NON_COMPLETED. The only differences are that the test now waits for messages rather than racing them, and dismisses dialogs through the OK button.